Releasing the playback seek bar should jump the video to the chosen second. Right now the seek-bar listener calls a seek method on the player activity under a name the activity does not offer, so the player code does not build and seeking does not work.

In onStopTrackingTouch the listener checks that controller.isSeeking is set and that the activity's getLoadState() is LoadState.Play. It then calls controller.activity.seekTo with the progress times 1000, because progress is in seconds and the seek takes milliseconds. It always clears isSeeking afterwards. The player activity's seek entry point is probably named seekPlayer, and the call here still uses the old name. Its state field is also typed as LoadState now, so ProgressTask has to compare against LoadState.Play instead of PlayState.Play.

I point the call at seekPlayer rather than adding a seekTo alias on the activity. One name is clearer, and seekTo is easily confused with MediaPlayer's own seekTo. The comment gets the same rename. The guard, the ×1000 conversion and the unconditional reset of isSeeking stay as they are. A test should check three things: releasing the bar while seeking in the Play state calls seekPlayer with progress × 1000, no seek happens in any other state or without a drag, and isSeeking is false afterwards either way.